The cell-writing field classes each use different names for the same operation: writeValue/writeValueAt, apply/applyToShape, assign, format, setValue/setValueInContext. Their setters on CellValue and targets also vary (setFieldKey, setRow, setColumn and others). Callers cannot treat these fields uniformly. The operation should have one consistent name across the hierarchy.

Today ShapeLinkField overrides writeValue and writeValueAt. Its siblings override apply, assign, format or setValue for the same two behaviours. One is a single-argument write that delegates with position -1. The other looks up the shape through getShapeFromContext, returns if it is null, stamps a key on the caller's CellValue and stores a deep clone. The base IntRange names these setCellValue. Sub-classes that use other names therefore probably do not override the base at all, which would make @Override fail or let the wrong method be dispatched. I'm renaming both overloads to write(CellValue) and write(int, CellValue) to match the base, and using setCellIndex in place of setFieldKey.

This rename has to land across the base class and every subclass at once. Callers of the old names elsewhere still need a look, and CellValue must expose setCellIndex. The write to getCachedXForm keeps its writeValue call. A test should confirm that write(cellValue) reaches the -1 context shape and that a null shape leaves the transform untouched. It should also check that the stored value is a clone carrying the field key, separate from the caller's object.